Opening large photos in the image viewer can crash the app or exhaust memory, because every image is decoded at its full resolution. Images should load at roughly screen size, which is all the display can use, and a page that cannot be loaded should stay blank rather than take the app down.

Right now DisplayImage decodes each file with a default BitmapFactory.Options, so a high-resolution camera photo becomes a full-size bitmap. The ImageView can never show more pixels than the screen has, so most of that memory is wasted. Decoding several pages can also throw OutOfMemoryError. That is an Error, not an Exception, so the existing catch (Exception e) misses it and the app crashes. A null from decodeFile on an unreadable file already just leaves the page blank.

I'll do a bounds-only pass first (inJustDecodeBounds) to read outWidth and outHeight. Then I take the larger of the display's width and height as the limit and keep doubling inSampleSize while the image's larger side, divided by the sample size, is still above that limit. Powers of two are what the decoder handles best. Comparing against the larger screen dimension means rotating the device still leaves enough detail. For an unreadable file the out dimensions are probably -1, so the loop never runs and the real decode returns null as before. I'll also catch OutOfMemoryError next to Exception. A test should check that an image about four times the screen size decodes at one quarter of its dimensions, and that a small image is not downscaled.